The KDoc comments on the CastManagerStateListener interface contain typos: "onf the Network", "occured", and "The session as ended". Implementers read these docs to understand each callback, so the wording should be corrected to read cleanly and professionally.

The CastManagerStateListener interface documents its callbacks with KDoc. Three of those comments have spelling or grammar slips. onCastDeviceAvailable says a device is available "onf the Network". onSessionStartError says an error "occured". onSessionEnded says "The session as ended". None of this affects behaviour, but these comments are what anyone implementing the listener reads. They show up in IDE tooltips and any generated docs, so the mistakes are visible.

I fix only the wording: "on", "occurred", "has". I leave the function signatures, the @param tags and the rest of each sentence untouched, so no implementers or callers need to change. I keep the existing capitalisation of "Network" rather than restyling it, to keep the edit minimal. Since only comments change, there is nothing for a test to pin down; a compile is enough to confirm the KDoc is still well formed.